The camera code compares key codes and the camera-facing value against bare numbers such as 25, 4, 1 and 0. A reader cannot tell which button or which camera is meant. The checks should name what they mean, with behaviour left exactly as it is.

In CameraActivity, onKeyDown compares keyCode with 25 for the volume button, which triggers capture, and with 4 for back, which is forwarded to onBackPressed. The detector builder chains calls with unclear names, and two of them depend on AppState.cameraFacing == 1, which selects 0.35f over 0.15f and sets a boolean. Related code elsewhere tests cameraFacing against 1 or 0 as well: the rotation and mirroring in CameraSourcePreview, and the eye swap and angle handling in FaceGraphic. Not even the comments say which camera each number means; they only restate the numbers.

I am replacing the literals with KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_BACK and CameraSource.CAMERA_FACING_FRONT, and updating the other files' comparisons and comments to match. Behaviour should not change, provided these constants equal 25, 4 and 1, so I will check their values and confirm that CameraSource is imported in this file. A test should confirm that volume-down still captures only once and that the front-camera detector settings stay the same.